When binding a bank card from the cash-out flow, a refused request (for example, after the user signs in on another phone so this device's token no longer works) should show a "绑定失败" toast and leave the bank-info form open with the entered details intact, rather than failing silently or closing.

I can't say for certain what MS_Bank_Info_Activity does today when the bind call comes back refused. It probably either shows nothing or treats any response as done and finishes the screen. That would drop the name, bank and account the user just typed. The case that matters is a token this device holds that the server no longer accepts. Signing the same phone in again through Host.boot().store.signIn(me.phone) reproduces that without touching the server code.

The fix belongs in the bind callback. A refusal should toast "绑定失败" and not call finish, and only a real success should close the screen. I'd check whether a network failure goes through the same path, because it should behave the same way. The test drives wallet → cashout → select → bank info, fills the three fields, invalidates the token and taps ms_bunding_btn. It then asserts that the toast appeared and that the activity is not finishing.